When the echo database starts up, the required type converters map lists RecordingDao and FolderDao under keys that may not match how the database runtime looks them up. Setting up the database or getting its DAOs can therefore fail. Both DAOs should be found reliably, still with no required converters.

Today getRequiredTypeConverters in EchoDb_Impl builds a LinkedHashMap with two entries. One is keyed by Reflection.classOf(RecordingDao.class) and the other by Reflection.classOf(FolderDao.class). Each maps to EmptyValue.INSTANCE. What classOf hands back is unclear to me. The lookup side probably asks for Kotlin class references made through Reflection.getOrCreateKotlinClass, so the keys I produce should come from that same call. That way they compare equal to whatever the runtime passes in. I could switch to plain Java Class keys, but the map is probably read with KClass keys, so I keep KClass and only change how it is obtained.

The values stay EmptyValue.INSTANCE and the insertion order stays RecordingDao first, then FolderDao. I still need to look for other classOf calls in this class or nearby generated code, such as DAO creation, and make them consistent. A test should open the database and fetch both DAOs without error. It should also check that the map contains keys equal to getOrCreateKotlinClass for each DAO interface.